The side-button click listeners and the map config code build their `BridgeCommand` parameters with explicit `(Object)` casts on almost every `putParam` value. Other calls, such as the `Double.valueOf` coordinates and `routeState`, pass their values plain. The casts add noise and make the calls inconsistent. They should go, and every command must keep exactly the same keys and values.

In the emergency-exit listener, the token, userId, bdid, startFloorId and method values are each cast to `Object` before `putParam`. The start coordinates go in uncast through `Double.valueOf`. The sibling listeners and `RouteStep` follow the same mixed pattern, while `MapConfig` casts every value. The casts carry no meaning a reader can see, so I will drop them everywhere the pattern appears rather than leave a half-cleaned codebase.

The one real risk is overload resolution. If `BridgeCommand.putParam` has a more specific overload, for example one taking a `String`, removing the cast would change which method runs and could change how the value is stored or encoded in `toUrl`. I still need to check its signatures before I rely on this being purely cosmetic. I am deliberately leaving the odd details alone: the "lon" versus "lng" key, the duplicate userId with the "lisi" fallback, and the URL-encoded "dm". A test should confirm that `MapConfig`'s generated URL and each command's parameter map are identical before and after the cleanup.